The static helper `createLongEntry(key)` on the config content provider is meant to tell a caller whether the launcher already has that preference key. Today it returns true whenever the provider answers at all, so it cannot tell a stored key from a missing one. The provider's insert path reads values and stores nothing. We want this call to return true only when the launcher actually holds the key, whatever its value type, and false otherwise. Callers can then decide whether a setting is present, instead of getting an answer that is always yes.

Right now `createLongEntry` builds a `ContentValues` with type 3, the key and a value of 0, sends it through `insertValues`, and returns `null != insertValues(cv)`. On the provider side, type 3 goes through the long branch: it looks the key up with a default of 0 and encodes the result after `CONTENT_URI + "/"`. A missing key and a key stored as 0 produce the same answer. The only failure the caller can see is a null return, so the result says only that the provider was reachable. Asking with type 3 also assumes the key holds a long, which does not fit the goal of "present, whatever its type".

I'll add a new type code, 6, handled in `insert` like the others. It appends `InfocPreferenceConfig.getInstance().hasKey(...)` to the returned Uri. That is simpler than probing each of types 1 through 5, and it needs no default value. `hasKey` still has to exist on `InfocPreferenceConfig`, so I need to confirm or add it there. The client no longer sends `valueColumn`. The comment says only types 1, 2, 3 and 5 need a value entry, so type 6 is fine without one. The client then parses the text after `prefixLength`, which is probably the length of the URI prefix plus the slash, as a boolean. I should confirm that before relying on it. I'll also update the type-code comments so the range reads 1 to 6.

There are two edge cases. First, an older launcher that does not know type 6 matches no branch and returns the bare prefix. `Boolean.parseBoolean("")` is false, so that degrades to "not held". Second, a null or thrown insert still yields false. A test should check three things: a stored key of each type returns true, a missing key returns false, and a long key stored as 0 returns true.